On the create-order screen, the discount, shipping, deduction and surcharge fields can hold text that is not yet a number, most plainly a lone "." typed as the start of a decimal. If the cart then changes, for example by tapping a product's plus button, the totals are recalculated and that text fails to parse, so the screen breaks. Building the order from such a discount fails the same way. Until a real number is typed, a field holding no number should count as zero. Totals should keep updating normally, and the number typed next should apply.

The totals method reads the four adjustment fields through `AppUtils.isEmpty` and then `Double.parseDouble` on the field text. The discount is taken as a percentage of `subtotal`. Shipping, deduction and surcharge are used as plain amounts. The only guard is emptiness. A field holding "." is not empty, so `parseDouble` throws `NumberFormatException`. Typing the "." alone apparently leaves the total as it was, probably because the field's own change handling copes with it, but a cart change recomputes everything and reaches the throw. The order-building code repeats the same empty-or-parse expression for `discountpercentage`, so sending an order with "." in the discount would throw there too.

I want one small static helper, `amount(TextView)`. It returns 0.0 for an empty field, parses otherwise, and catches `NumberFormatException` to return 0.0. I could instead tighten the check with a regex or strip trailing dots. But catching the parse failure covers "." and any other partial input without my guessing every form. Taking `TextView` rather than `EditText` keeps it general, which needs the extra import. I will make it static so the order-building code, which reaches fields through `activity.`, can call it directly. The discount becomes `subtotal * amount(discountInput) / 100`, and the other three become `amount(...)`. The rest of the totals formula stays as it is.

For edge cases, a field that is non-numeric counts as zero instead of keeping some earlier value. For the discount that means no discount while "." stands, which is what a user would expect from an unfinished entry. Whitespace handling still follows `AppUtils.isEmpty` and `parseDouble`, so I am not changing that. The `discountpercentage` sent with the order will be "0" formatted rather than a crash. That seems right, because the computed `discountAmount` is already zero in that state. The tax computation parses `taxPercent`, which is not user-typed here, so I am leaving it alone.

The existing test types "." into the discount and checks that the total is unchanged. I will extend it to tap the plus button on the first cart row while the "." stands, and assert that `discountAmount` is 0.0. That pins the crash-free, zero-discount behaviour on recalculation. Then typing "10" must apply. Since the plus tap has grown the cart, the expected discount moves from 3.75 to 5.0. Updating the test's description to mention the cart change keeps it honest.